ShapeView no longer lines up with the helpers it calls on the shared workspace and in the bitmap and math utilities. It uses method names for hiding snap guides, reading the container size, clamping drag positions, serialising rectangles and computing point distance that don't match what those classes currently provide, so the view doesn't build. It should call the helpers those classes actually offer, with no change in behaviour: drags stay clamped, undo history and saved state still rescale with the workspace size, and hit-testing distances stay correct.

ShapeView depends on the static MainActivity.workspace in several places. When a touch ends with ACTION_UP or ACTION_CANCEL, it clears the snap guides. It records the container width and height in history bundles and in the saved-state bundle. restoreState divides by those stored values to get wRatio and hRatio. During a drag it clamps the new X and Y against half the shape's size. Separately, the markup serialisation turns m.bounds into a string list under "Ea", and distanceToPoint computes a Euclidean distance with a helper that takes four floats.

All of these calls use names the current workspace and utility classes probably don't expose any more, which is why the view doesn't compile. I want to move each call to the matching entry point the other classes already offer. The drag clamp becomes mapXWithOffset and mapYWithOffset with the same arguments, including the trailing true. Container size becomes getWidth and getHeight. Ending the gesture becomes reset. Rect serialisation becomes BitmapUtils.rectToList, and the distance helper becomes StringUtils.lerp. No other code file changes, so I'm adapting this file to those classes rather than bringing the old names back on them. Adding shims there would keep two names for one thing.

A few of these need checking, not just renaming. reset() may do more than hide snap guides. It runs on every UP and CANCEL, so I need to confirm it doesn't clear selection or state that the history code just below still reads. getWidth and getHeight have to return the same measure the old container accessors did. Both the saving side and restoreState switch together, so ratios stay consistent for new entries. Bundles saved earlier still hold the old container values, though, and a mismatch there would show up as a scale drift on restore.

The distance helper is the least obvious one. The name lerp is unclear for this job. The call passes f2, y, f2 - y and the squared x difference, and the result goes under Math.sqrt. So I have to read its body and make sure it returns the squared y difference plus the last argument, as the previous helper did. If it really interpolates, every hit-test threshold in the view silently breaks.

Edge cases stay as they were. restoreState still divides by the stored container size, so a zero stored value still gives an infinite or NaN ratio; that behaviour isn't mine to change here. The clamp arguments and the minShapeWidth floor in restoreState are untouched. The list written under "Ea" must keep the same element format, so whatever reads those bundles back still parses them. The history path through CanvasView.SelectionListener and ActionType.shape_action is unchanged apart from the two size values it stores.

For tests, I'd drag a shape past the workspace edge and check it stops at the same place as before. I'd save state, then restore it at the same workspace size, and check the width and height come back unchanged, which means ratios of one. At a different size the result should scale by the ratio. I'd check distanceToPoint on a 3–4–5 triangle returns 5. I'd round-trip a markup's bounds through the "Ea" list. Finally, after a tap with no movement, no history entry should be written and the snap guides should be gone.